BedActivity leaks resources and can crash. The static pager reference is never released when the activity goes away, so it keeps a dead activity's view alive. Calling changePage before any BedActivity has been created throws a NullPointerException. The one-shot AMap location client is also never stopped or destroyed. Tearing down the screen should release these cleanly, and changePage should do nothing harmlessly when there is no pager.

Right now mViewPager is a static field set in onCreate and never cleared. Its own doc comment admits that changePage throws if called before any onCreate. Because it is static, it pins the most recent BedActivity's view hierarchy after that activity is finished. The AMapLocationClient is created as a local in onCreate with setOnceLocation(true) and then forgotten, so nothing ever calls stopLocation or onDestroy on it. I'll hold the client in an instance field and, in a new onDestroy, stop it, destroy it and null the field before calling super.

For the pager, I could just null the static field unconditionally, but a newer BedActivity may already have replaced it. Destroying the old one would then wipe the live reference. So I only clear it when it is the same object as this activity's findViewById(R.id.viewpager). changePage gets a null guard and becomes a no-op, and the doc comment should say that. A test should check three things: changePage with no activity does not throw; destroying an older instance leaves a newer instance's pager usable; and the location client is destroyed on teardown.